On the withdrawal screen, a failed withdrawal request gives no feedback. The user taps withdraw, the network call fails, and nothing appears. The screen should tell the user that the network failed, so they know the request did not go through and can check their connection.

Right now `withdrawal` in WithdrawalActivity sends the user ID from SharedUtil, the account and the amount to the API service. It subscribes with a Subscriber whose `onNext` shows the server's message. Its `onError` is empty, so a timeout or lost connection is swallowed. The user can't tell whether the request went through or is still pending.

The fix is a short Toast in `onError` that says there is a network fault and asks the user to check the network. I'm using the same "网络故障，请检查网络" wording that the other screens are getting, so the app speaks with one voice. I'm not adding a retry or a dialog, because that would be a bigger change than this needs. The doc comment should also say that a failed request now reports itself. A test should confirm that an error from the withdrawal observable shows that toast, and that `onNext` still shows the server's message.